When text after the cursor is deleted through the input connection while a composing region lies at or after that text, the composing start is left where it was. Only the composing end is corrected. The region then points at the wrong characters, or even past the buffer. Both composing bounds should track the deletion.

In the after-selection part of deleteSurroundingText, I compute newEnd by clamping selectionEnd + m to the text length, and endDelta as the number of characters removed. Then I adjust compositionEnd: it shifts back by endDelta if it sits at or past newEnd, and the comment says an end inside the deleted range collapses to selectionEnd. compositionStart gets no matching treatment. A region that starts inside or after the deleted span keeps a stale start. It can end up greater than the corrected end, or point at text that no longer exists.

I'll apply the same rule to compositionStart just before the end is handled. If it is at or past newEnd, it shifts back by endDelta. If it is strictly after selectionEnd but before newEnd, it collapses to selectionEnd. A start at or before selectionEnd stays put, since the deleted text lies after it. I'll update the comment to speak of a composition bound, not just the end. The test should commit more text, place the cursor, set a composing region past it, and delete after the cursor. It then checks the buffer and all four offsets. The expected values, "äd" and 2, 2, 2, 3, probably also reflect how the cursor and region are fitted to character boundaries, so I'll check that path while writing it.